TemplateEditAdapter logs whether a value is a timestamp through an unclearly named class, d_2, with a method called a. Nobody can tell from that call what it does or where the output goes. The logging should use the project's readable, known logging utility so the adapter is easier to maintain.

Right now, in the branch that shows a value with its hint text colour set to 0xFF333333, the adapter checks isTimestamp(value). It logs "isTimestamp(true)" or "isTimestamp(false)" by calling d_2.a. On the true branch it turns the value into a Date and formats it as "yyyy.MM.dd HH:mm" with Locale.CHINA. The name d_2 is unclear, and it has to be looked up before anyone knows these calls are only debug logging. I'll switch to LogUtils.d from blankj's utilcode, which says plainly that this is debug output.

The formatting logic and the returned value stay exactly as they are. Only the two log calls and the import change. The same kind of renaming is happening in other files, for example HistoryFragmentListener moving to OnItemClickListener. Because of that, I need to check that the utilcode dependency is present and that nothing else in this file still uses d_2 before dropping its import. There's little to test beyond making sure the adapter still formats timestamp values the same way.